The 3D view's classes cannot reach the platform information through the application object, because they look it up under a name that GameApp does not expose. The 3D view needs to get the same platform information the rest of the app already uses.

GameApp builds a single PlatformInfo in its constructor and keeps it in the public final field platform. The 3D view's classes read the platform by a different name, d, which the comment describes as c_2.b.d. Nothing on GameApp answers to that name today, so those reads fail. I could rename every use in the 3D view classes to platform. The simpler fix is a second public final field, d, set to the same instance right after platform is built. That leaves existing callers of platform alone, and both names point at one object, so nothing can drift between them.

The assignment has to run after platform is built and before registerFactory or any later setup that might hand this object to the 3D view. Otherwise they would see null. The other changed files probably include the 3D view classes that do the reading, and they still need a look. A test should assert that d and platform are the same instance once construction finishes.